This screen-launch action types its result callbacks as `functions.Consumer`. That type does not match the Kotlin lambdas the rest of the code uses for callbacks. The callbacks are stored in the fields, taken by both constructors and cast inside the launch path. Screen code that holds a Kotlin one-argument function cannot hand it over directly. The file is also out of step with its neighbours, which are being moved to the standard Kotlin function types and the androidx `MutableState`. Every callback slot in this action should take an ordinary Kotlin one-argument function, so that callers can pass their lambdas through unchanged.

`ScreenLaunchAction` has two constructors. The one that sets `mode = 1` takes a `SyncState`, a `FamilyMember`, four `MutableState`s, a `Context` and two callbacks, both typed `functions.Consumer`. The one that sets `mode = 0` takes a `LocalChanges` and a single `functions.Consumer` as `onResult`. In `a()`, the default branch handles mode 1. It casts the untyped `thirdArg` back to `functions.Consumer`, sets the first state to null and launches the restore with a callback and a Context. The `MutableState` fields already use the androidx type. Only the callback type is off.

The cause is that `functions.Consumer` is an unclear, nonstandard type. The related screen classes are being moved to `kotlin.jvm.functions.Function1`, `Function0` and androidx `MutableState`. `TaskListContent`, for example, now keeps `actions` as a `Function1`. `EntryListContent` keeps `onEdit` and `onDelete` that way. If this class keeps its own consumer type, the callers that now hold `Function1` values cannot construct it without casts or adapters. So I am changing the field type, both constructor signatures, the cast of `thirdArg` and the local `callback` variable to `Function1`, and adding the Kotlin import. Wrapping each lambda in an adapter at the call sites would also work. It would add indirection for no gain, since the callback is only stored and passed along.

There are some edge cases. `thirdArg` is declared `Object` and holds different things per mode: the mode-0 constructor takes a `MutableState` for it. The `Function1` cast runs only in the default branch, which the comment ties to mode 1, so mode 0 never reaches it. Anything in `a()` or in the task and `launchSubmit` that calls the callback through a consumer-style method has to switch to `invoke`. The receiving signatures need a look to confirm they take `Function1`. The same goes for every site that constructs `ScreenLaunchAction`, and for `AcceptTermsAction`, which now receives a `Function1` from `TaskListContent`.

A test should build the mode-1 action with plain Kotlin lambdas and run `a()`. It should check that the first state is null before the restore starts, that the call returns `Unit.INSTANCE`, and that the supplied lambda is the one handed on. A second case should confirm that mode 0 still runs with a `MutableState` in the third slot.